The search bar class no longer builds against the rest of the search app. It still calls dark-word, stats and compatibility helpers, and a layout listener class, by names those classes no longer use. Its delayed keyboard hide goes through a generic runnable with a numeric index, and nobody can tell what that runnable does. The bar also lacks a pending-task hook it is expected to have. The bar should compile again and keep its current behaviour: dark words, exposure reporting and keyboard timing stay as they are, and every call site should say plainly what it does.

Here is what the bar does now. `refreshDarkWordState` asks the `DarkWordHelper` singleton to show the dark word, but only when the bar is empty and the main fragment is showing. When focus changes and the bar is not in search mode, it asks for the dark word to appear after 500L; in the other branch it cancels the helper's timer. When a widget word arrives, it sets that word as the hint on both search boxes and reports the showing to `SearchBoxStatManager`. In `onFinishInflate`, on SDK 29 and above, it calls a helper from an `androidx.appcompat.widget` class; below that it only sets `canChangeDarkWord`. It then attaches a global layout listener to the search box. Finally, after clearing focus, it posts `new androidx.lifecycle.f_2(this, 4)` with a 200L delay.

The problem is that these call sites use names that no longer match their targets. The helpers now expose `showDarkWord`, `scheduleShowDarkWord` and `reportDarkWordExposure`. The layout listener class is `SearchBarLayoutListener`. The compatibility call is `d_2.e`, and the names `d_2` and `e` are unclear, so I still need to check that it does the same job `m1_2.j` did on SDK 29 and above. The `f_2(this, 4)` runnable is the worst case: the integer selects a behaviour inside some shared dispatcher. The work it stands for is hiding the keyboard, so I replace it with a method reference, `this::hideKeyboardIfNeeded`. I still need to confirm that this method exists on the bar and does what the index-4 branch did.

I could instead keep the old names as aliases in the helper classes. I don't want two names for each operation, though, and the neighbouring classes are already moving the same way: `ThirdSearchBar` swaps its small runnable classes for lambdas and calls `SearchHistoryManager.addOrDeleteHomeHistoryItem`. So I rename at the call sites. The bar also needs a static `runPendingTask(BaseSearchBar)` for the delayed runnable. Nothing I can find posts it, and I don't know what it used to run. So it only logs through `SearchUtils.logInfoWithPrefix` and does not guess at any behaviour.

The edge cases are about keeping things exactly as they are. The empty-and-main-fragment guard stays, and so does the `true` argument to `showDarkWord`. The 500L and 200L delays stay. The SDK 29 branch and the fallback that sets `canChangeDarkWord` stay. The `TraceWeaver` brackets around the `showDarkWord` call and in `onFinishInflate` stay. The two `getInstance().getClass()` calls before the static helpers are odd but harmless, and I leave them alone. Other call sites of the old helper names probably exist elsewhere and need the same renames.

Tests should cover these points:
- the dark word appears only when the bar is empty on the main fragment;
- losing focus outside search mode schedules it after 500 ms, and the other branch cancels the timer;
- one widget word sets both hints and reports one exposure;
- the keyboard-hide step runs 200 ms after focus clears;
- `runPendingTask` only logs and changes no state on the bar.